Many activities and fragments still cast the result of every findViewById call to the view type, as in (TextView) or (ListView). These casts are redundant because the call infers its return type from the assignment. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the language screen's onCreate, tv_shangban, tv_title and lv_language are each assigned from findViewById with an explicit cast to TextView or ListView. The same pattern repeats across the other screens and fragments, including lookups done through getActivity().findViewById and view.findViewById. The casts are probably a leftover from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched layout type still fails with ClassCastException at assignment.

I am dropping the casts rather than adding suppressions, because suppressions would keep the noise. This only holds where the target is a typed field or variable. If the result were passed straight to a method, inference would need a look, but here every call is a plain assignment. The work is purely mechanical, so a clean compile plus a quick launch of each screen should be enough.